The string helpers OnDeskPanel uses to split its min/max value (split, rangesDelimitedBy, substring) are reached through a separate text.StringSplitter class. Sibling settings panels are moving these calls to the shared Kotlin string utilities. OnDeskPanel should do the same, so the panels agree and one copy of the string code is kept.

OnDeskPanel splits the minMax string by its first delimiter. When that delimiter is non-empty it calls the split helper with start index 0 and ignoreCase false. When it is empty it builds a RangeSequence with rangesDelimitedBy, wraps it in a SequenceIterable, and collects the substring for each IndexRange into an ArrayList sized by CollectionUtil.sizeOrDefault. All three helpers come from text.StringSplitter. AirSwipePanel is moving its isNumeric calls to kotlin.text.StringsKt, and this panel should follow so they share one source.

The fix is to change the import and send the same three calls to StringsKt with the same arguments in the same order. Nothing else about how the values are collected changes. I still need to check that StringsKt provides split, rangesDelimitedBy and substring with these exact parameter orders, especially the leading 0 on split and the trailing 0 on rangesDelimitedBy. A test should check the result for a non-empty delimiter and for an empty one. It should also cover an input with no delimiter, which should give a single element.